The OTA screen has no coverage for the case where the update server lists a firmware but answers its download with "not found". We want that case pinned down: when the user accepts the offered update and the download fails, the user sees the "download failed" message and nothing is sent to the watch. Otherwise a broken server entry could silently push a bad or empty image to the watch.

The OTA activity tests already connect a simulated S4 watch, register firmware on the test server and open the offer screen. The firmware is added through AppHost.server.addFirmware with a URL built from the base URL plus "files/fw14.bin". I am probably never serving that file, so the server should answer "not found" without any new server hook. Nothing in these tests yet covers what happens after the user taps btn_ok and the download fails. I want a test that checks the user-facing result rather than OtaUpdater internals, so a later refactor of the presenter does not break it.

The test taps btn_ok and waits with AppHost.until. It stops when either the activity is finishing or the latest toast equals the ota_download_fail string. Waiting on both means the wait also ends if the failure path closes the screen instead of showing a toast, and the following assertions then report the real problem instead of a timeout. After the wait I assert two things: SimulatedWatch holds no "firmware" file, and the latest toast, read through ShadowToast, is the failure text. This only needs the ShadowToast import; no production code changes.